The null-check helper is imported under several unclear names across the codebase: hb.Intrinsics, hb.i_2, runtime.Intrinsics and internal.Intrinsics, with one-letter methods such as f and c. That makes the checks hard to read and inconsistent. They should all use one standard, descriptively named null-check class.

ReadNewsViewModel's constructor guards its HomeService argument with Intrinsics.f(homeUseCase, "homeUseCase"), imported from hb. The same parameter check shows up elsewhere under other names: i_2.f in Link, VerifyOtpRequest and the web view client, and runtime or internal Intrinsics in other classes. The single-letter method names hide the fact that these are null checks on parameters. I want every caller to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and checkNotNull where a plain value is checked, as in BaseBindingFragment.

This is a rename at the call sites, so the behaviour should stay the same. The parameter-name strings should be kept exactly as they are, so any failure message still names the same argument. For this file that means swapping the import and the one call. The other classes still using the old names need the same treatment, and I should search for leftovers. A small test could build ReadNewsViewModel with a null service and check that it throws a null-check error, and build it with a valid service and check that newsLiveData starts out non-null.